When a deep link adds a product to the cart, the cart details request made after the add sometimes receives the wrong SKU or none at all. The callback reads the SKU state at the time it runs, not the SKU that was added. The refresh should always use the SKU that triggered the add, for both user and client (anonymous) carts.

In DeepLinkHandler, once productSKU and productQTY are both non-null, the code calls sharedCartViewModel.addProduct. In its completion callback it calls getCartDetails with productSKU.value. That callback runs later, after the add request returns. By then productSKU may have been cleared or replaced, for example by recomposition or a second deep link. getCartDetails then gets a null or different SKU than the one just added. The same pattern appears in both the USER and CLIENT branches.

I'll capture productSKU.value into a local val before the branching and pass that local to getCartDetails in both callbacks. This keeps the change small and leaves the addProduct arguments as they are, since those are read synchronously anyway. I could also read the SKU back from addProductResponse, but I'm not sure what that response carries, so I'll stick with the local. A test should change productSKU between the addProduct call and its callback, then check that getCartDetails still receives the original SKU in both branches.